The updateUserinfo message sent to the external system is malformed. The body closes one brace too many before "controlparams", so the receiver cannot parse the message or cannot find the control parameters. User info updates from the school system should arrive as valid JSON that the receiver accepts.

The payload is built by hand-concatenating strings. After the "photourl" value, the code appends "}}," and then the "controlparams" block. The block ends with "}}". The user-info object opens earlier in the method, probably as a nested object under the root. Closing two braces at that point ends the user-info object and also the root object. That leaves "controlparams" after the root has closed, and the final "}}" leaves one stray brace. The result is not valid JSON. The fix is to close only the user-info object, with a single "}" before the comma. Then "controlparams" becomes its sibling inside the root, and the existing trailing "}}" closes controlparams and the root correctly.

I'm keeping the hand-built string rather than switching to a JSON library. That keeps the change minimal and leaves the jsonText escaping as it is. Other similarly concatenated payloads in this class probably deserve a look for the same mistake. A test should feed the generated string to a JSON parser. It should assert that the root has both the user-info object and "controlparams", with eventName "updateUserinfo", fromSystemFlag "school" and messageID "null".